The post template editor has no way to insert images into a template's body. The comment editor's "Insert image" menu offers taking a photo, picking from the gallery, editor variants of both, and using a saved image. The template body should offer the same menu from its formatting toolbar, and the chosen image should be uploaded and placed in the body. The two editors should show the same menu rows. The "with editor" variants should also give the cropper's oval option, so users can make round crops in either place.

Today `insertImageMenu` takes a Fragment, an `ActivityResultLauncher<Intent>` and a saved-image tag. It builds a `BottomMenu` with the title and five label rows: camera, gallery, the two editor variants, and saved image. Its click listener is hardwired to `onInsertImageMenuItem`. The template editor needs the same rows, but taps there go to its own handler, which probably is `PostTemplateImageHandler`. That handler casts the tapped item to `MenuItemData` and launches the picker through the template fragment's launcher. Because the listener is hardwired, the template editor cannot reuse the menu. Copying the five rows would let the two menus drift apart.

I will split the function. A new overload takes a `Context` and a `Transform` and builds the menu with the caller's listener. The existing fragment-based signature stays and delegates to it with a lambda that calls `onInsertImageMenuItem` with the item's id, so comment callers do not change. I am passing the listener in rather than a launcher or fragment. The template handler is a Transform with its own dispatch, including the delete-template alert, so a plain callback fits it best.

The template handler turns on both `crop` and `cropOval` for the editor variants. To keep the two menus behaving the same, `onInsertImageMenuItem` should also set `cropOval` whenever `crop` is set. A single `withEditor` flag covering both editor ids keeps the two settings in step. Plain camera and gallery leave both off. The saved-image branch is untouched. On the template side, the fragment needs an upload view model and a picker launcher that uploads only when the result is OK and the URI is non-null. A test should open the body toolbar's image button, check that the menu rows appear, choose a saved image, and confirm it is uploaded into the body.